The exercise plan screen still reads and writes the user's health file and sport task through the old sport screen. The current sport screen now keeps that shared data itself, so the plan screen can show steps, stride, distance and calories that are stale or missing, and a saved plan may not reach the screen the user returns to. Point the plan screen at the current sport screen's shared data. Its save request should also use the app's central endpoint definitions, not an address written into the file. The endpoint and the screen's behaviour should stay the same.

Today `ExercisePlanActivity.initVariable` takes `health_bean` from `SportActivity.GetHealthFileBean()` and `task_bean` from `SportActivity.GetSportTaskBean()`. The view setup then reads the stride setting, stride, steps, distance and calorie from `SportActivity.GetSportTaskBean()`. After the server answers code 1, the callback puts the edited bean back with `SportActivity.SetSportTaskBean(task_bean)`. The upload goes through `httpRequest.post` with a full address written as a string literal.

The problem comes from the other screens. `SportActivity4_3`, `Pedometer` and `SystemAssessmentActivity` are moving their shared-bean calls from `SportActivity` to `SportActivity4_3`. `SportActivity4_3` now stores the health file and task bean on its own statics through `SetHealthFileBean`, `SetSetps` and `SetSportTaskBean`. If the plan screen keeps talking to `SportActivity`, it reads statics that nothing fills any more on that path. It would then write its result where no caller looks. So every static read and write here moves to `SportActivity4_3`: the two reads in `initVariable`, the six reads in the view setup, and the write-back in the callback. This file appears to sit in the same package as `SportActivity`, since it used that class with no import. `SportActivity4_3` lives in `ui.todaysport4_3`, so it needs an import. The literal address becomes `Urls.UPLOAD_SPORT_TASK`, matching how the sibling files now use `Urls.HEALTH_FILE`, `Urls.CHECK_SPORT_TASK` and `Urls.SPORT_URL`. I still need to confirm that this constant points at the same `mplan_addMSportPlan.do` endpoint the literal used, including the trailing query mark, so the request does not change.

One alternative would be to keep `SportActivity` as a thin wrapper that forwards to `SportActivity4_3`. That leaves two names for one piece of state, and the other files are already dropping the old class. Another would be to pass the beans through intent extras. That changes every caller that starts this screen, and it breaks the write-back model, where callers pick up the updated bean from the shared static. Pointing straight at the new holder is the smallest change that stays consistent with the rest of the move.

Edge cases stay as they are. `task_bean` is still built as a new `SportTaskBean` and then replaced right away by the shared one. If `SportActivity4_3` has not set a task yet, that can be null, and the view setup would then fail on `getStepWidthSet()`. This behaviour did not start here, but with the new holder I should check that every path into this screen comes after `SportActivity4_3` has stored a task. The mapping of steps divided by 500 for the seek bar and the 3-decimal half-up rounding for display are untouched. The write-back still happens only on code 1. `insert_flag` 1 or 2 still returns result 10 and closes the screen, while 0 keeps it open.

Other work remains. Any other screen that still calls `SportActivity`'s statics needs a look, because those calls will now see a different bean than this screen writes. I should also check that `SportActivity4_3` really has static `GetHealthFileBean`, `GetSportTaskBean` and `SetSportTaskBean` with matching signatures. The sibling files call them that way, so they probably exist.

A test should load a task through `SportActivity4_3` and open the plan screen. It should check that the seek bar progress equals steps/500, that the step, distance and calorie fields show the shared bean's values, and that after a code 1 response `SportActivity4_3.GetSportTaskBean()` returns the edited bean. It should also check that result 10 is set for `insert_flag` 1 and that the request reaches the same endpoint as before.